The menu's paint method tracks the vertical position of each menu row in a local named `a`. That name says nothing about its purpose, and the same kind of throwaway single-letter name shows up in the game screen's key-drawing code. Someone reading the menu layout has to work out that `a` is the y coordinate. I want the name to show that directly, with no change at all to what gets drawn or where.

In `paint`, a local `a` is set to 64 before the first menu entry. It grows by 12 before each later `drawString` call at x 58. There are two branches. When `gs.getOption() == 1`, "Continue" is drawn first and then Settings, Help, Records and Credits. Otherwise the list starts at Settings. Every use of `a` is as the y argument, so I'm renaming it to `y`. That is the conventional name and matches how the value is used. I'm not pulling the rows into a loop or a helper. The existing comment ties the two layouts to the wrap limits in `keyPressed` and to the cases in `selected()`, so reshaping the layout code would mean re-checking that coupling. A pure rename keeps every coordinate, string and branch exactly as it is.

The game screen has the same problem. `a` and `b` there hold the key's pixel position, computed as `getKeyX()*4` and `getKeyY()*4`, and they feed the 128-pixel half-screen tests and the `fillRect` clear. I'll rename those to `keyPixelX` and `keyPixelY` in both places they're declared. Nothing else in `paint` should be called `y`, but I should confirm that before renaming so nothing gets shadowed or collides. Behaviour shouldn't change, so no new test is needed. At most, I'd check the menu still renders rows at the same positions in both option states and that the project compiles.